The service has two shutdown paths: removing the task, and the quit action handled around line 404. Both stop the updater thread and unregister the network and phone-state receivers, but each does it with its own copy of the code, and the copies have already drifted. One carries explanatory comments and the other does not. I want a single shared teardown for these steps, so the two paths cannot diverge and a future fix only has to be made once. Behaviour should not change.

Today `onTaskRemoved` stops the media and cancels the notification. It then interrupts `thread` if it is non-null, and unregisters `networkStateReceiver` and `phoneSateReceiver` inside a try/catch that prints any exception. After that it stops the foreground state, calls `stopSelf`, calls `super.onTaskRemoved` and kills the process. The quit path further down runs the same interrupt-and-unregister block without the comments and then also stops the foreground state and calls `stopSelf`. Keeping two copies is the whole problem. If someone changes how the updater is stopped or adds a receiver, one copy will get missed.

I'll pull the interrupt and the unregister try/catch into one private method and call it from both places. The surrounding steps (`stopMedia`, `stopForeground`, `stopSelf`) stay at each call site. They are already written separately there, and `onTaskRemoved` goes on to kill the process while the quit path does not. I keep the comments and reword the one that mentions "the shutdown steps below", because inside the method those steps belong to the caller.

Edge cases stay as they are. If the first unregister throws, the second one is skipped, which was already true of both copies, and I'm not changing it in a pure refactor. A `null` thread is still guarded. A test should pin down that both the quit action and task removal interrupt the updater and unregister both receivers. It should also check that calling the method when the receivers are not registered doesn't propagate an exception.